The menu base class and the bullet entity carry comments that mostly repeat what the code already says. Several are long Javadoc blocks on short, self-explanatory methods, and they will drift as the code changes. Menu opening also has two near-identical paths, chosen by whether a hand is given, that do the same job. I want the comments cut to short notes where a note actually helps. I want a single way to open a menu, with no change in behaviour for block menus or for bags held in either hand.

Today `open` builds a provider and a `data` writer, then branches. When `hand < 0` it calls `NetworkHooks.openScreen(_ent, provider, pos)`, which writes only the position. Otherwise it calls the overload that takes `data`. The Javadoc already describes the extra data as the position, followed by the hand byte unless the hand is -1. If `data` is written that way, and its comment says it is, then the `pos` overload is a second route to the same bytes. Keeping both means two places that must agree with what the menus read, which is the position first and then, in `bagSlots`, `readByte()` for the hand. I still need to confirm that the `data` writer really skips the hand byte for -1. If it wrote one anyway, block menus would get a stray byte. That is harmless to read, but it would not be the same behaviour.

So I plan to always call `NetworkHooks.openScreen(_ent, provider, data)` and leave the single writer as the one source of the buffer's layout. I prefer this to the other option, keeping the branch and making `data` write the position only, because that would split the layout across two code paths again. The edge cases are hand 0 and hand 1, which must still append the byte `bagSlots` maps to MAIN_HAND or OFF_HAND, and hand -1, which must produce exactly a block position. The early return for non-`ServerPlayer` callers stays as it is.

The comments become one-line notes. The class Javadoc on `TotaldeadModMenu` and those in `BulletEntity` restate names and signatures, so they go. The notes on `bagSlots`, `addSlots` and `open` get shorter but keep the facts a caller needs. A test should open one block menu and one bag from each hand. It should check that the client-side constructor reads the right position and hand, and that the buffer has no bytes left over.